Request codes for activity results are scattered as bare numbers: 2005 and 2006 for image pick and capture, 1992 for speech, 2001 for remove-ads. Comments explain them, and MainActivity must match each by hand. Give them one shared, named home so callers and the result handler cannot drift apart.

Right now PickImageListener.requestCode() returns the literal 2005, and CaptureImageListener overrides it to return 2006. The class comments tell the reader that MainActivity receives those numbers. The speech launch in MainFragment passes 1992, and RemoveAdsClickListener passes 2001. Each of those two numbers has a comment next to it, because the literal alone says nothing. The real coupling is with MainActivity's result handling, which probably compares against the same raw numbers. Nothing enforces that agreement.

I want to define named constants on MainActivity and have every caller refer to them. The constants are REQUEST_PICK_IMAGE, REQUEST_CAPTURE_IMAGE, REQUEST_SPEECH and REQUEST_REMOVE_ADS. I'm putting them on the activity because it is the class that receives the results. I'm keeping the requestCode() override hook in both listeners and only changing what each one returns. I'll update the doc comments to name the constants, drop the now-redundant inline comments, and add the MainActivity imports. The constant values must stay 2005, 2006, 1992 and 2001, or the existing result handling breaks. MainActivity's own handling still needs a look so it uses the same constants. A test should check that each listener's requestCode() equals its matching constant and that the values are unchanged.